The DIY decal view no longer lines up with the rest of the app. Its decal set, sticker, matrix and drawing types and the app config it reads have all moved or been renamed elsewhere. The "DIY guide finished" flag now has a different name, and the guide-completed event should go out through the ordinary EventBus. Until the view follows all of this, the DIY page cannot be built or tested. I want stickers to be added, moved, removed and saved with the drawing exactly as before, and the first touch on a decal should still end the DIY guide.

FreeColorDecalView keeps one decal group per drawing: a list of decals and a list of matrices paired by index. It also keeps a DecalItem per entry that holds its own matrix. Today it imports these types from the com.app.newziyou.bean package (ColorDraw, Decal, DecalGroup, DecalMatrix) and reads AppConfig from app.core.config. On touch down, if AppConfig.guideCompleted is false, it posts a GuideCompletedEvent through the call c.c().l(...) from a package named k.a.a. It is unclear what that call is. Judging by how it is used, it is the default event bus's post.

The surrounding code has moved on. The repository and the new tests work with the model types in com.app.newziyou.aebn:
- Acedmetiresumocl for the decal set, with setColorUid, setDecals and setMatrixs.
- Fituaebmocy for a decal, with setUId and getUId.
- Irtamlacedmocx for a matrix.
- Fnirolocresuroloceerfo for the drawing record, with ColorDrawId.

The names are unclear, but the method surface the view calls is the same. AppConfig now lives in app.plugin.config, and the flag the tests reset is diyGuideFinished. The view therefore has to speak these types, because FreeColorRepository.removeDecal and addDecal take the new decal set. I could wrap the old bean names around the new ones, but Java has no type aliases. Wrappers would mean copying data on every save and keeping two models alive. Retyping the fields, parameters and locals in place is the honest fix: decalGroup, DecalItem.decalMatrix, setDecalGroup, addDecal, addDecalWithScale and removeDecal.

For the event I'll call EventBus.getDefault().post(new GuideCompletedEvent()) from org.greenrobot.eventbus and drop the k.a.a.c import. This reads plainly and doesn't depend on an opaque entry point. One thing still needs a look: whoever handles GuideCompletedEvent must register on that same default bus, or the guide will never close. The condition around the event stays as it is, just checking the renamed flag. That means the event fires on every touch down while diyGuideFinished is false. The "ends once" behaviour relies on the receiver setting the flag, and I should confirm that the subscriber does so.

Nothing else in the logic changes:
- The early exit in setDecalGroup for an empty or missing group.
- Pairing decals to matrices by index.
- Creating a fresh group in addDecalWithScale with the drawing's ColorDrawId as colour uid and empty lists.
- The limit check that shows a toast once decalItems.size() exceeds 16.
- In removeDecal, finding the index of the item's matrix and removing the decal at the same index.

These all keep working as long as the new matrix type keeps default identity equality for indexOf. That is worth confirming, since a value-based equals could remove the wrong pair.

Other places that still import the bean package, the old AppConfig path or k.a.a.c will need the same treatment. This view is one of several.

The tests should pin down the round trip:
- Picking the first sticker on the DIY page adds one item to the cover's decal view.
- The repository's findDecal for the drawing returns a set whose first decal has uid "zs_star".
- Dragging the decal updates the saved matrix.
- The first touch ends the guide once.
- Removing a decal leaves the decal and matrix lists the same length.

Resetting AppConfig.diyGuideFinished in tearDown keeps the guide check independent between tests.